Deleting entries from the watch-history and collection screens goes wrong once those lists span more than one page. After a delete, the screen should show the list again from its first page, without the removed videos and with no rows left over from pages loaded earlier. The collection screen also needs to load its later pages when the user scrolls for more. Today this is not covered: the collection test uses only two items, so paging never happens, and the history test checks only the server, not what the screen shows. Wrong counts or ghost rows after a delete confuse users.

The history test selects rows 1 and 2, deletes them and confirms, then only checks the server. It calls Film.playHistory and counts the ids beginning with "20" until there are 10 left. It never checks the list on screen. The collection test collects only 2004 and 2009 and expects three rows, a "#今天" header plus two videos. With a list that short the second page is never requested, so nothing tests what a delete does to a list that has grown by paging.

My guess is that the screens keep their current paging state after a delete. They may reload at the wrong offset or keep rows that were already appended, so the list can show removed videos or duplicates. I want tests that fail on that. In the history test I keep the two deleted titles from the captured rows (`all.subList(1, 3)`). After the delete I wait until the list has 13 rows and neither deleted title appears. For collections I collect 2001 through 2012. The first page should give 11 rows. Because the ids now reach 2012, the check on the started activity's id has to loosen from "200" to "20".

To reach the second page I call `startLoadMore` on the `CustomRefreshLayout` through ReflectionHelpers. Scrolling in Robolectric is unreliable, and another paged test uses the same call. I wait for 13 rows. Then I enter edit mode, note the title in row 1, select it, delete and confirm. I expect 11 rows again with that title gone. The count matters because it shows a reload from page one, not a local removal that would leave 12 rows. The existing select-all-and-delete part of the test stays after this step. It now starts from the reloaded first page, so it probably still needs a look to see that it empties every collection and not just the rows on screen.

Whatever change to the app is needed has to make both screens reset to the first page after a successful delete. It should also keep the load-more state, so that further scrolling still works. The test should pin down the exact row count and that no deleted item is present. Checking that the list changed is not enough.